The friend list misbehaves in several small ways. While searching, the last combined result never shows because the row count is one short. When a photo finishes loading, only one row with that URL gets it, so a user who appears twice keeps a blank photo. Friends with an empty first name cannot be found by their last-name letter. Starting a new query can show leftover preloaded results from the previous one. Pausing and quickly resuming can wipe images and clear the loader just after it was reactivated. All of these should behave correctly.

The adapter's getItemCount returns displayableList.size() + globalSearchResults.size() - 1 while searching. Nothing in the non-searching branch or in how rows are built explains that subtraction, so the last item of the combined list is simply cut off. The count should be the plain sum, matching the non-search branch, which adds firstHints without any offset. I still want to check getItemURL-style lookups for the global results to make sure they index from displayableList.size() and don't rely on the off-by-one.

In imageLoaded, the loop over visibleViews breaks after the first view whose tag equals the URL. The same profile can be visible twice, for example once in local results and once in global results, and the other row never receives the bitmap. The break has to go so every matching row gets a post. This callback probably runs on the loader's thread while the UI thread changes visibleViews on scroll, so iterating it unguarded risks a ConcurrentModificationException. I'll wrap the loop in synchronized (visibleViews). That only helps if the code that changes visibleViews uses the same lock, or if it is a synchronized collection such as a Vector. I need to look at its declaration and at the scroll code before relying on it.

The search index comment says a user with an empty first name is not indexed at all. That follows from the second put requiring c1 != null. Presumably c1 stays null when the first name is empty. Changing the condition to c2 != null && !c2.equals(c1) indexes the last-name letter whenever one exists. It also still skips the duplicate when both letters match. With c1 null, c2.equals(null) is false, so the user goes in under c2. The null-entry behaviour that stops the loop stays as it is, and I'll update the comment to describe the new rule.

When a new query starts, globalSearchResults is cleared but preloadedSearchResults is not. Results fetched ahead for the old query can then be appended to the new one. Clearing both together at that point keeps them consistent.

onPause posts a delayed Runnable that calls Global.removeImages(list) and imgLoader.clear(). onResume never cancels it, so a quick pause and resume lets the release fire after activate() and load(). That clears what was just loaded. Keeping a reference to the posted Runnable in a field and calling removeCallbacks on it first in onResume fixes this. A flag checked inside the runnable would also work, but it still leaves a stale task in the queue. On the first resume the field is null. I believe View.removeCallbacks tolerates null, but I'll confirm rather than assume. Repeated pauses overwrite the field, so an earlier pending task could survive. Cancelling the previous one before posting again may be worth considering.

For tests, I want to pin down several things. The item count during search should equal the sum of both lists. A duplicated profile should get its photo set in both rows. A friend with an empty first name should be found under the last-name letter and appear only once when both letters match. A new query should start with no preloaded results. After onPause followed by onResume within the delay, images should still be present once the delay has passed.